In an avatar room on the watch screen, tapping the avatar HD item in the more panel does nothing, because the watch room never acts on that request. Viewers of avatar rooms should be able to reach the picture-quality switch from that item, the same one the bottom bar offers, so they can change stream quality without hunting for it.

LiveWatchManager's handleMessage handles a small set of room-specific messages. 1002 leaves the room, 1013 sends a gift and MSG_PACK_LIST (2034) reloads the backpack. Anything else falls through to LiveActivity, which takes the messages both rooms share. The more panel's avatar HD item probably posts its own message id. Nothing here routes that id to the picture-quality UI, so it ends up in the shared handler and most likely does nothing there.

I plan to add a message code, 4523, next to the other constants. It gets its own case in the switch, and that case calls dc.liveMsgHolder.showAvatarPictureQuality(). I am keeping it in the watch manager and not in LiveActivity because the item belongs to the watch room's avatar mode. The existing pattern is already to dispatch room-only messages here.

I still need to check two things elsewhere. The more panel must send exactly 4523. LiveMsgHolder must expose showAvatarPictureQuality and cope when the bottom bar has no quality options. I will also update the class comment's message list.

A test should show that message 4523 reaches showAvatarPictureQuality once and does not fall through to super. It should also show that 2034 still reloads the pack list.